No test covers a later start by a user who agreed to the policy before but never saved a profile. That start goes through the open-screen ad, so it needs a check that it shows no consent dialog and, with no ad available, still opens the register form.

The start tests cover a first run, where the consent dialog appears and is agreed, and a returning user with a saved profile, who goes straight to the four tabs. A third case is missing. When the stored config records the user's earlier answer, the splash probably skips the dialog and goes through the open-screen ad instead. In tests no ad is served, so this path should end where the no-ad path ends: YangLaoJinMyRegisterActivity. Nothing checks that today, so a broken fallback would go unnoticed.

I add a test to StartTest. It calls AppDriver.freshProcess, sets SettingsHolder.settings.appContext to the Robolectric application, and stores "UMint" as "2". I set appContext first because putConfig probably needs a context to write the value. The meaning of the "UMint" name is unclear; I only need the value a later start reads. The test then starts the splash, asserts AppDriver.dialog() is null, and asserts the next activity is the register form. I use fully qualified names, as the nearby tests do, rather than adding imports.